On the channel list screen, failures leave the user stuck. When a fetch fails or returns nothing, no error screen with Retry and Settings appears, and the loading dialog stays up. If the server answers while the screen is in the background, the app can crash. The list is also treated as ready before any channels exist. After a fresh download fills an empty database, it is never set up at all.

Wanted: errors show the error page and close the dialog, late answers never crash, and the list counts as ready only once channels exist.

Today `initErrorFragment` shows `mEf` when it is already added. Otherwise it only calls `addToBackStack(null)` and never adds `mErrorFragment`, so the first error shows nothing. `errorDisplay` leaves the dialog open, and `hideProgress` is an empty body. Both fragment transactions end in `commit()`, which throws if the network callback arrives after the activity saved its state. `showProgressDialog` dereferences `mProgressDialog` before `initActivity` has ever created it.

In `onActivityCreated`, `initViews()` runs unconditionally, even when the database is empty and `updateChannelsTb` has only just started the fetch. The success path that fills `mDbValues` calls `startChannelsList()` but not `initViews()`. I'll call `initViews()` only where channels really exist: the non-empty branch and the fetch-success branch. That is probably where the list-ready signal and the dialog dismissal happen.

On an error, `errorDisplay` adds `mErrorFragment` to `containerMain` under the tag "error" and then calls `hideProgress()`. `hideProgress()` gets a real, null-guarded `dismiss()`, and `showProgressDialog()` gets a null guard as well. Both transactions switch to `commitAllowingStateLoss()`. I prefer that to tracking lifecycle state myself: losing an error overlay on process death is harmless, and a retry rebuilds it. The sibling fragment needs the same fixes. Whether the callbacks here also need an `isAdded()` check, as `LiveTV` and `DissoDTV` gain, still needs a look.

Tests should pin down several things:
- An empty response adds exactly one fragment tagged "error" and dismisses the dialog.
- A second error shows the existing fragment rather than adding a second one.
- A successful fetch into an empty database initialises the views once.
- A callback delivered after `onSaveInstanceState` does not throw.